The load-more list adapter carries many alias methods that all redraw or toggle state the same way, such as notifyDataChanged next to notifyDataSetChanged. Screens should call one standard name each, so the adapter API stays small and clear.

In MyRoomActivity, both the first-page handler and the next-page handler call adapter.setLoadMoreEnabled(hasMore) and then adapter.notifyDataChanged(). On LoadMoreAdapter that method does nothing except call notifyDataSetChanged(). The same goes for refresh, refreshAll, refreshData and refreshItems. Other aliases only forward too: setNoMoreData, setHasMore, setOnLoadMoreListener, setActionCallback, loadMoreFail, setLoadMoreFailed, setShowFooter and release. I am removing these wrappers from the adapter. Callers then go straight to the RecyclerView method or the real setter. Keeping the aliases would leave several names for the same action and invite more drift.

Once the wrappers are gone, every caller has to move over, or the build breaks. Here that means both call sites swap to notifyDataSetChanged(). Other screens, including the room, task, rank, song and nearby screens, need the same swap. RecomMainFragment also used notifyRangeInserted and a loadMoreEnabled property. Switching it to notifyItemRangeInserted means the second argument is now a count, not an end index. So it becomes pos + module.songList.size. A test should check that paging still redraws the list and toggles load-more correctly.